Once a forced update has finished downloading, the update dialog should show the downloaded hint that the server's update answer supplies. Today the app ignores that text and always shows an empty hint. The user should see the server's wording, for example that the package is already downloaded over Wi-Fi and can be installed without mobile data.

Today UpdateHelper parses the update answer into fields such as downloadUrl, description and title, using data.optString, but it never reads the downloaded hint. getDownloadedHint() always returns an empty string, so the dialog has nothing to show when shouldShowDownloadedHint() applies. The fix follows the existing pattern. I'll keep the hint in a String field that defaults to "", set it from "downloaded_hint" in the same parsing block, and return that field. optString yields an empty string when the key is absent, so answers without a hint behave as they do now. I won't build the hint text locally, because the server owns this wording just as it owns title and whats_new.

How the dialog uses the hint, in the description view and the downloaded_hint view, still needs a look. A test should take a forced update and wait until the download completes. It should then check that downloaded_hint is visible and that the description shows the answer's hint text.